Folder lookup in the OneDrive datasource breaks in two common situations. Listing the top level by passing no folder fails instead of returning the root's folders. Finding a folder by name under a parent only searches the user's own drive, so a folder inside a SharePoint site's library is never found, and a folder whose parent is the root (stored with an empty id) is not searched in the root. Root listings should work with no folder given. Lookups should search the root when the parent is the root, and the right drive when the parent belongs to another drive.

Today getAlbum searches the root only when the folder is null or has no parents. Otherwise it takes the branch for a first parent with a non-empty albumId and always calls graphClient.me().drive().items(parentId). So a folder whose first parent is the root, recorded with an empty or null id, never takes the root branch. A parent from a SharePoint site, which carries a driveId, gets looked up in the user's own drive, where that id means nothing. In getFoldersInFolders, passing null for the root dereferences folder.albumId twice. It happens once in the sentinel checks for SHARED_WITH_ME_FOLDER_ID and SHAREPOINT_SITES_FOLDER_ID. It happens again when each listed child's parent entry is built from folder.albumId.

I'll make the root condition in getAlbum cover an empty or null first-parent id as well as no parents. Everything else then falls into a single else branch. That branch uses the parent's driveId when present, as createFolderInOneDrive already does. If the driveId equals the parent's id, the parent is the drive itself, and its children come from "root". If driveId is null, the request stays on me().drive() as before. I prefer this to a separate branch per kind of parent, because the id pair already says which drive to ask.

For the null root listing, I'll guard the two sentinel checks with isRoot so they are skipped when there is no folder. The parent recorded on each child becomes the empty string when the listed folder is null. That empty id is exactly what getAlbum now treats as the root, so a folder listed at the root can be passed back as a parent and round-trips. The parent's driveId still comes from the child's own driveId. For a root child that should match the user's drive, but I'd still want a look at how driveId is filled for root items. If it is set and differs from the empty parent id, the root condition still wins, because it is checked first.

The test should list the root with null and wait for "Reports". It should then find "Reports" through getAlbum using those parents and match its albumId. It should also create a nested folder under a site library folder and find it by name with the site folder as parent. That covers the root case and the other-drive case.